Clearing the card items currently discards the whole cached cart, including the cart made with the card server. The next session then has to set that cart up again. Clearing should only empty the cart's items and keep the server cart, while still running when file deletion fails.

Today clearCardItems deletes the .csl and .psl files from the cart directory. If that throws, it deletes the whole per-session "SyleNiaItems" path through recursionDeleteFile. Either way, the finally block sets MDSelfSelbeDexCart.getInstance().currentCart to null. That keeps stale items from outliving their files, but it also throws away the cart that was made with the card server. Wiping the files only calls for the item list to go, not the server-side cart.

I'll keep the finally block so the cleanup still happens when deletion fails. Instead of nulling currentCart, it will call cardItems.clear(), and I'll update the javadoc and the inline comment to match. This probably relies on cardItems being a non-null, mutable collection, so I should check how it is initialised. I also need to check callers that took a null currentCart to mean "no cart" after clearing, because that signal now disappears. A test should pin down that after clearCardItems, including when deletion throws, cardItems is empty and currentCart is still the same object.